The share dialog crashes when the cancel button is tapped, or when a share item is tapped, if no exit-dialog callback has been supplied. The inherited callback can be unset. Tapping these should simply do nothing extra rather than crash the app.

ShareLayoutView extends DialogView and uses the inherited mExitDialog in two places. One is the cancel click listener. The other is the item-click handler, which dismisses after any tap once the params are set, including positions above 4. Both call mExitDialog.exitDialog() with no check, so a null callback throws a NullPointerException. That probably happens when a caller builds the view without registering the exit callback. Whether DialogView always sets that field still needs a look.

I am guarding each call site with a null check. The sharing logic before the item-click call still runs, so a tap at position 4 or below still shares and only the dismissal is skipped. I am not adding a no-op default in DialogView, because that would change every subclass. A test should build the view with no callback and tap cancel and an item without a crash. It should also confirm that exitDialog() still fires when a callback is set.